The Part 1 test result explanation sheet is written against names that no longer exist in the current view models and shared TOEIC UI components, so the result screen cannot be used as it stands. The sheet should build and behave like the other result screens: play the question audio with the shared slider and control bar, show choices, explanation and answer times, follow page changes, and open the report form for the current question. This matters because the Part 1 result screen needs to be reachable from navigation once a session's last unit is answered.

The explanation sheet composable, currently named explanationSheet, calls into ToeicPart1TestResultExplanationSheetViewModel and ToeicPart1ViewModel through members that no longer exist. It reads progressState, playerState and screenState as properties, but the view model exposes getProgressState(), getPlayerState() and getScreenState(). It calls togglePlayback, skip, selectPage, logPageSelected and createReportUrl. The audio slider is fed a playing flag and a progress value, and the answer choices are built from label, text, isAnswer and isSelected. It also imports AudioControls, HtmlText, ToeicTimeHeader, ToeicTimeRows, audioPlayerBar and renderSpeedDropdown from the shared toeic UI package, and takes ReportButton from a components package. None of these match what that package and the view model provide today, so nothing here lines up.

I want the sheet to use the real API. The view model's playback methods are playOrPause and seekByDuration, so the play button and the three-second skip go to those. The player state carries audioSpeed and playbackType. The slider takes currentTime, totalTime, totalDuration and audioPosition, and it reports drags through markSeekPending before the final changeAudioPosition. A page change becomes selectQuestion followed by changeMedia. I read changeMedia as probably swapping the audio to the selected question; what it logs, if anything, still needs a check. The report link comes from buildExplanationUrl. The shared components are playbackSlider, HtmlView(html = ...), TimeLabelsHeader, AnswerTimeRow, audioControlBar and speedDropdownMenu. ReportButton lives in the report package. AnswerChoiceItem takes answerStatus, title, englishContent and japaneseContent.

For the shared components other than HtmlView I am importing them under the old local names with aliases, rather than renaming every call site in this file. That keeps the layout code untouched and the change focused on the boundary, and it is easy to drop the aliases later. The public composable, though, I rename to ToeicPart1TestResultExplanationSheet. The name matches the result screen's own name, ToeicPart1TestResultScreen, and the naming of the other result screens.

The question id for the report link needs care. ToeicPart1ViewModel no longer has a currentQuestion; it has currentQuestionUnit, which holds a list of questions. I take the first question's id with safe calls throughout. If there is no current unit, or the unit has an empty question list, the id is still null, and the existing fallback to an empty string keeps the report URL from failing. The comment above that call already promises this behaviour, so it has to survive the change. Two resources also move to current names: the heading string becomes title_result_answer_time and the recommend-time icon becomes ic_timer. I should confirm both exist in the resources.

Outside this file, the result screen has to call the view models with their current names, such as loadStudiedRecords, updateBottomSheetValue, trackStudyStarted and playerStop. The activity needs a composable for the PART_1_TEST_RESULT route, and the Part 1 practice screen has to navigate there after the last unit. The explanation view model's ticker and player-state enum also need updating, but those belong to their own files.

A test should pin down a few things. Selecting a page should call selectQuestion and then changeMedia with the same index. The skip action should pass three seconds and the direction through to seekByDuration. The report URL should be built with an empty id when currentQuestionUnit is null or has no questions. A compose test that renders the sheet with a loaded screen state would catch any remaining mismatch with the shared components.